Numbered-permission limits are spread over separate pieces: a permission handler reached through the hooks, and a limit manager used elsewhere. Callers disagree on where limits come from. Temporary permission granting should use the same single limits source that the rest of the plugin now uses.

Right now grantTemporaryPermission fetches a PermissionHandler from LandsLogger.getHooks() and asks it isCommandBased() to decide whether the handler applies the permission itself or a command is needed. PluginCore is gaining a single PermissionLimits instance, built from the plugin and exposed through getPermissionLimits(). ChunkCosts, LandTrustedPlayer and ExpirationTask are also being moved onto it. If this utility keeps asking the hooks, the permission is granted through one path while limits are read through another, and that is the inconsistency I want gone.

So I switch the import and take the object from LandsLogger.getCore().getPermissionLimits(). I keep the local name handler so the rest of the method stays as it is. This assumes PermissionLimits offers isCommandBased() and whatever the later granting code calls. I still need to check that, along with whether the hook's handler can go once nothing uses it. A test should confirm that both the command-based and the direct granting paths are still taken when each one should be.